Audio playback breaks in several ways. If a file cannot be opened, the player shows "loading" forever, reports nothing, and ignores taps on the same item. In the other player, switching tracks starts playback before the track is ready, which throws on real devices. Players that are replaced while paused or still preparing are never freed. The progress bar stops updating after a track is replaced. Releasing the player can crash later calls. Load failures should report an error and allow a retry. Track switching, progress updates and teardown should work on devices.

In MediaPlayerUtils, loading calls reset, setDataSource and prepareAsync inside a try. An IOException is only printed, so mCurrentState stays PREPARING and the listener has already been told "loading". onPlay treats PREPARING on the same path as "do nothing", and ERROR on the same path does the same. So a missing file leaves the UI stuck with no way to retry. I want the catch to set STATE_ERROR and call onError with "播放失败，请重试". I also want onPlay to treat ERROR like IDLE and NULLFILE, so a tap on the same path reloads it. Keeping PREPARING as a no-op still makes sense because prepareAsync really is in flight then.

MediaPlayerUtil has more problems. The track-switch path calls prepareAsync and then start right away. Starting a player that is still preparing is an illegal state. Robolectric lets that pass by default, but a device throws. Playback has to start in an OnPreparedListener. That listener is also where isRelease should go false, so the progress timer starts reporting once there is something to report. The timer runs on its own thread and reads isRelease, so I'll make the field volatile.

Teardown is the next problem. stopMusic releases the player only when isPlaying is true, so a player that is paused or preparing is never released and leaks when playNewMusic replaces it. release calls stop unconditionally, which is illegal in some states. It also leaves mediaPlayer non-null, so any later call touches a released object. Neither method clears timer. The comment says a timer is created only when none has been made on this instance, so after the first stop the progress bar never moves again. Both methods should stop only if playing, always release, and null out both mediaPlayer and timer. Later methods such as pauseMusic still need a look to make sure they tolerate a null player. The test calls pauseMusic after release.

The timer is currently set up inside a new Thread. That means the timer == null check and the assignment race with each other: a quick second playNewMusic can see null and create a second timer. Running the setup inline assigns the field before returning. The Timer still ticks on its own thread, so nothing heavy runs on the caller.

skipBackward adds 15 seconds and skipForward subtracts 5. HearDetailsActivity works around this by wiring iv_reduce to skipForward and iv_add to skipBackward. I'll swap the method bodies and the call sites together. What the user sees stays the same, and the names become honest.

For tests, I'll extend the existing MediaPlayerUtils sequence with a path registered to throw IOException, played twice. Both plays should end in STATE_ERROR, and each should emit "loading" followed by the error. The second play shows that ERROR reloads instead of being ignored. For MediaPlayerUtil, I'll make every shadow player assert on invalid state, as a device would. Then I'll check that a replaced player reaches END, that progress messages reach the handler, and that switching to another track ends up playing after the looper idles. After another replacement, progress messages should resume, which shows the timer is recreated. Finally, release during preparation should leave isPlaying false, and a later pauseMusic must not throw.